After a successful login, the app picks the next screen from the type the server returns. That check isn't a real match. An empty type opens the waiting-status screen as if it were type "1", and a missing (null) type crashes the login screen. Each type should open its screen only on an exact match, so that unexpected values don't send users to the wrong place or crash.

In successLogin, each branch tests the server's type with calls like "1".endsWith(loginbean.getType()). That asks whether the literal ends with the returned value, which isn't the same as asking whether they are equal. Every string ends with the empty string, so an empty type satisfies the first branch and starts RmWaitStaueActivity. A null type makes endsWith throw a NullPointerException before any branch runs. Short values like "2" happen to work only because their branch comes before "22", which also ends with them, so the branch order masks the problem for known codes. I want exact matching, and calling equals on the constant literal gives that. It also returns false for null instead of throwing, so the literal stays on the left.

I'm replacing every endsWith in this chain, including the "22" branch, so the whole chain reads the same way and nothing depends on branch order. The intents and extras stay as they are. What the method does with an unmatched type after these branches still needs a look, because empty, null and unknown values will now fall through to it. A test should check that "1", "2", "3", "4" and "22" each open their own activity, and that "", null and something like "5" open none of them and don't crash.